The photo-toggle click handler in the album picker is hard to read. It compares the check mark's visibility against the bare numbers 8 and 4 and needs a comment to explain them. It wraps plain booleans in Boolean.valueOf before storing them, and it casts entries of the selected-pictures list to AlbumPhoto by hand. I want the handler to read as ordinary typed Android code, with named visibility states and no manual boxing or casts. Toggling, the selection limit and removal must behave exactly as they do now.

PicToggleClickListener.onClick treats the photo as unselected when checkMark's visibility is 8 or 4. Those are the values of View.GONE and View.INVISIBLE, so I can compare against the constants and drop the numbers from the comment. When the photo is selected or deselected, the handler writes Boolean.valueOf(true) or Boolean.valueOf(false) into the current album's checked list. When deselecting, it casts each getSelectedPics entry to AlbumPhoto before reading photoId.

The casts only go away if the accessors are typed. getSelectedPics has to hand back a List<AlbumPhoto>, and checked has to hold Booleans, so that the compiler boxes and unboxes for me. The sibling classes AlbumPhotoRemoveListener, AlbumPicAdapter and SelectedPicGridAdapter drop the same casts in the same pass, which fits. I still need to check that the declarations in WeShopAlbumView and on the album type really carry those generics. Without them, removing the casts breaks the build. Autoboxing a literal produces the same cached Boolean instances as Boolean.valueOf, so the values stored in checked do not change.

I am deliberately leaving the logic alone. The limit check on the list size stays as it is. So does the loop that stops before the last entry, the break after the first matching photoId, and the string comparison with this.photoId + "". Any behavioural change belongs in its own piece of work. A test should toggle a photo on and off and assert three things: checkMark visibility, the checked flag at that position, and that exactly one matching AlbumPhoto leaves the selected list. It should also cover a check mark that starts INVISIBLE rather than GONE.